The brewing barrel menu still carries its own copy of the slot layout, shift-click handling and open/close bookkeeping, while the cheese vat and pizza oven menus already share a common base for this. Bring the barrel menu onto the same shared behaviour, so that all three machines shift-click and close identically and any later fix lands in one place. Players should notice no change.

Today BrewingBarrelMenu extends AbstractContainerMenu directly. It defines its own MACHINE_END, PLAYER_START, PLAYER_END and HOTBAR_START constants, holds the container and data itself, checks sizes of 6 and 9, and calls startOpen. It also has private addInputSlot and addReturnSlot helpers, and the return helper refuses every placement. MachineMenu already provides this same machinery. Its constructor probably takes the container and data sizes and calls startOpen, because removed() pairs with it by calling stopOpen. Its quickMoveStack sends machine slots to the player range with the reverse flag. So I'll make the barrel extend MachineMenu and pass 6 and 9 to the super constructor. I'll keep the comment explaining that the barrel slots have to be added first, since quickMoveStack relies on the menu index matching the container index. I still need to check that MachineMenu's addInputSlot and addReturnSlot behave like the removed helpers.

In MachineMenu I'll mention the barrel in the class doc. I'll also write down the non-obvious parts of quickMoveStack: filling from the end means the hotbar fills first, onTake gets only the moved count, and a non-empty return keeps the caller looping while the EMPTY returns end it. A test should cover shift-clicking from a return slot into the player inventory with the hotbar filling first. It should also confirm that return slots refuse placement and that closing the menu calls stopOpen.